The reviews screen has several faults. Pulling to refresh after scrolling can break the list. Of two long reviews on screen, only one opens to its full text. A comment containing "&" or "#" reaches the server cut short. A photo taken with the camera is lost if the screen is recreated while the camera is open. A failed send gives no message. Image files are left open. The full-review screen misbehaves when given bad data. Each of these should just work: the list stays consistent, every row expands, comments arrive as typed, the photo survives, and a failed send is reported.

On pull-to-refresh, the onRefresh handler clears all the parallel lists (reviewimages, reviewdate, reviewdesc, usernames, ownerreply and the rest) together. The adapter ll still holds references to those lists, but nothing tells it they are now empty, and the refill only comes after the next load. If the user scrolls in that gap, the ListView still believes the old rows exist and asks getView for positions that are gone. I'll call ll.notifyDataSetChanged() right after the clears, guarded for null. Starting the reload earlier would not close the gap, because the network load is asynchronous.

The read-full and hide controls only act when position==settingtext. settingtext holds the position of the last long review bound, so every other long row ignores its own buttons. getView inflates a new row on each call and each listener captures its own item and position, so the guard serves no purpose. I'll remove it in both listeners and leave abc alone. I'll also trim the settingtext and getView comments so they no longer describe the old rule.

The review URL is built by joining the raw fname, lname, city and comment and passing the result through encodeURL. Escaping a whole URL cannot tell a "&" or "#" the user typed from the separators in the query, so those characters cut the value short. I'll build the URL directly and run each value through Uri.encode. That helper may then have no other callers, which still needs a look. Separately, when the response parsing throws JSONException, the dialog closes with no feedback. I'll show a "Comment not sent" toast there. The dialog still closes either way, as it does now.

Camera capture relies on mCapturedImageURI, which is filled in before the camera launches. If the activity is recreated meanwhile, the field is null when the REQUEST_CODE4 result arrives. I'll save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState. In the recreated screen the comment dialog, and so probably the camera ImageView, no longer exists. getPath1 will therefore decode the preview into a local and set it only when camera is non-null, while still recording selectedpath1 as before.

Streams are another problem. decodeUri opens a FileInputStream for the bounds pass and another for the full decode and closes neither. The bounds decodeStream also runs outside the try, so a missing file hands it a null stream. The resize code opens FileOutputStreams inline for compress. I'll move each decode inside its try, hold every stream in a variable and close it after use. The catches widen from FileNotFoundException to IOException because close can throw, and that import goes away. In ReadReviews, an invalid extra will fall back to an empty JSONArray instead of leaving it null, and optString replaces getString so a missing key shows empty text. The readreviews button currently tests reviewdata.equals(""), which is always false for a JSONArray. I'll test reviewdata.length() > 0 instead, so an empty array should probably end up at the "No Reviews Available." path.

Tests should pin down each of these. A refresh after scrolling by 300 should leave the list at 5 rows. Two long rows should both expand to the full text. A comment with "&" and "#" should arrive intact. The camera photo should be kept across a recreate, following the existing photo-upload test. ReadReviews started with a non-array extra should list nothing.